The dialogs and activities hard-code full API endpoint URLs, and those URLs point at several different hosts and schemes. Every endpoint should come from one central place, so the backend address can be changed consistently without editing scattered string literals.

Today QRDialog's isCommit builds a literal URL for the getOrderResponseCode gateway call. The planId confirmation request also passes a literal statuOrder URL to OKHttpUtils_new.postAsync. Other classes do the same against different hosts, some http and some https. One InformationDialog literal even repeats the path segment "oilApp_api/OILAPI.svc/Json" twice. So the endpoints drift apart and a host change means hunting through every file. I'll point these calls at named constants in com.quadanix.utils.HttpAddress instead of keeping per-class strings. Here that means PAYTYPE and SERVICE_IS_CONFIRM, which keeps this change mechanical. Building URLs from a base plus a path in each caller would only spread the problem again.

The constants need to exist in HttpAddress with the right paths. That class is outside this file, so I still need to check that PAYTYPE really resolves to getOrderResponseCode and SERVICE_IS_CONFIRM to statuOrder. Params, callbacks and request handling stay unchanged. A test should confirm that each call hits the same path it did before, now on the centrally configured host.